The code in MainActivity that restores saved form state is harder to read than it should be. The saved "ischeck" flag is read into a variable with a meaningless name, and init() carries redundant casts on every view lookup. Clean this up so the intent is obvious, without changing any behaviour of the form or its saved preferences.

Right now the value of the "ischeck" preference is read with a default of 2 and stored in a local called aa. The branch then tests aa==1 to restore the checkbox and the spinner position saved under "item". The name says nothing about what it holds. The Chinese comment above the branch also refers to aa, so it has to be renamed along with the variable, or it ends up describing something that no longer exists. I am naming the local ischeck to match the preference key. That keeps the meaning of 0, 1 and 2 in one place, which the English comment already explains.

In init(), each findViewById result is cast to Spinner, Button, CheckBox or EditText. The fields are already typed that way, so the casts are probably noise as long as the project builds against an API level or support library where findViewById is generic. That still needs a quick check before I drop them. Nothing else reads aa, so no other code should need to change. Behaviour stays the same, and the existing restore and reset paths for values 0, 1 and 2 still hold.